Three store requests are wrong. The new-user banner and tips come from the wrong subject, so new readers see the wrong content. The promo returns only its styles and drops the score fields the server sends with them. The shelf's top entries use an unexplained literal subject id. The promo has to keep its styles and also pass its scores on, so the start screen and shelf show the server's content properly.

Today requestShelfNavi, requestPromo and requestNewPersonTips all go through requestStyles with a literal subject id: 13 for the shelf's top entries (event 539), 15 for the promo (event 563) and 16 for the new user's tips (event 565). The tips should come from subject 18, so the fix there is just the id. For the shelf I'll use ConstantValues.KSUBJECT_ID_BOOKSHELF_NAVI in place of the bare 13. I still need to check that the constant holds the right value.

The promo can't use requestStyles, because that returns only the styles, and the promo dialog also needs isShowScore, yesterd_degree and yesterd_score. I'll call send on subject 15 directly with a custom Parser. It builds a map of whichever of those keys the object has, read with num, and adds the map to params so params[0] carries it. It then hands the object to stylesOf("styles", 15) with a fresh params list, so the listener gets the same style data as before. Missing keys are skipped rather than made up. A test should check that a signed-in start shows the promo with no error toast and that its buttons work, and that the shelf's entries and the new user's gift come from the server.